The navigation chooser's click listener still refers to the camp activity's members by outdated names: the install check for a navigation app, the TMap navigation client, and the selected camp. The other listeners on the same activity are being moved to one shared set of names, and this one needs to match so the project builds and every listener reads the same camp and applies the same install check. The behaviour users see should not change: picking Naver, Kakao or TMap still starts navigation to the selected camp's coordinates and name.

Today the listener branches on `which`. Index 0 builds an `nmap://navigation` URL from the camp's latitude, longitude and `facilityName` plus the package name, then starts a VIEW intent. Index 1 builds an `app.route.Location` with longitude before latitude, fills `RouteOptions` and hands the result to `c.j.c.b_2.c`. Index 2 calls `b` on the navigation client with the name and both coordinates narrowed to float. Each branch is guarded by `activity.isNaviAppInstalled(which)`, and everything reads `activity.campInfo` and `activity.naviApi`.

The other listeners on this activity are changing in step. One drops `isNavAppAvailable`, `selectedCamp` and `mapLauncher`; another drops `campInfo` and `getCoordinates`. They move to `ensureNavigationAppInstalled`, `ensureMapAppInstalled`, `camp`, `getLatLng()`, `facilityName` and `tmapApi`. So the activity probably exposes only those names now, and this file has to follow or it will not compile. I am renaming the references and nothing more. I will not add a forwarding accessor under the old names, because that would leave two ways to reach the same state, which is exactly what the other listeners are getting rid of.

The logic has to stay exactly as it is. The argument order is longitude then latitude for both the Kakao builder and the TMap call. The float narrowing for TMap stays, even though it drops precision. Indices outside 0 to 2 still do nothing, and when the install check returns false nothing launches. Some expressions mix the local `campInfo` variable with a direct `activity.camp` read. Both point to the same object, so the values do not change. I keep the local variable's name to limit churn. The name `ensure…` suggests the check may now do more than report, for example prompt an install. Whether it has side effects still needs a look, though this listener only uses its boolean result.

Beyond this file, I still need to check that nothing else reads `naviApi`, `campInfo` or `isNaviAppInstalled` on the activity. A test should pin down three things. For each index 0, 1 and 2, the launched target gets the camp's coordinates in the right order along with the camp's name. A false install check launches nothing. An out-of-range index has no effect.